In the tournament confirm-and-proceed screen, the first team's JSON entry is held in a variable named jSONObject, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup in the other response callbacks, so the parsing code is easier to read and maintain. Behaviour must not change.

The fragment parses the team list and reads only its first entry into a local called jSONObject. From it the code reads IMAGE_URL for the image, plus TEAM_ICON and LOCATION, which it stores in teamIcon and location. Then it loads the image with a placeholder. The name is a generic type-derived label, so a reader has to trace back to teamList.getJSONObject(0) to know this is a team. The other callbacks are being brought onto meaningful names in the same pass, for example response, errorMessage and message. I'll call this local team, because it holds one team record and nothing else.

This is a pure rename inside the try block. The keys, the index 0, the assignments and the JSONException handling all stay as they are. So does the documented behaviour that an empty array or a missing key leaves teamIcon and location at 0 while teamList stays set. I need to check that no other local in that scope is already named team. A test should confirm that the fields and image load come out the same for a normal team list, and that an empty list still leaves teamIcon and location at 0 with teamList set.